The profile image upload in ProfileRepository schedules its network call through the search screen's keywords repository, not through its own async runner. That quietly couples the profile code to an unrelated feature module. The image upload and the profile field updates should run through the profile repository's own background execution. They should also read consistently and compactly, with no change to what they send or return.

ProfileRepository already extends AsyncRunner, so it has its own runOnIo. Yet the image upload calls KeywordsRepository.runOnIo, which drags in an import from the search package for nothing. The cause is probably a copy-paste from the search code. Both KeywordsRepository and ProfileRepository presumably get runOnIo from the same AsyncRunner base, so I expect no change in behaviour from switching. I still need to confirm that KeywordsRepository doesn't override runOnIo or hold state that the upload depended on. Once the profile code calls its own runOnIo, the KeywordsRepository import can go.

While I'm here, the three blocks (upload, avatar patch, profile patch) each bind a temporary call and then return@runOnIo call.await(). A lambda already returns its last expression, so each block can shrink to the api call with .await() chained. That gives the same value with less noise.

The multipart parts stay exactly as built: the random-string name part first, then the image body. The "AVATAR" versus "PROFILE" branching on name also stays as it is. I'm not collapsing the two patch branches into one call with a computed type string. That would be tidier, but it goes beyond this cleanup.

A test should check that the upload still calls uplodingImage with the name part before the file part. It should also check that an "avatar" update sends "AVATAR" and any other name sends "PROFILE".